On the edit-destinations screen, the search can run for text that is no longer in the box. If I type a long enough query and then delete back to something too short, a search still fires a moment later for the older text, and stale results replace what I expect. Only the text I actually stop typing at should count, and clearing the field should still bring back my hitlist. Also, when saving a city as visited fails, nothing tells me. I should see an error so I know the change did not stick.

The query pipeline in EditDestinationsActivity applies the length filter first and debounces afterwards. The filter passes empty text or text of at least SEARCH_MINIMUM_STRING_LENGTH. Because it runs before debounce, a short value typed last is simply dropped. The debouncer never hears about it, so after SEARCH_DELAY_MILLIS it emits the last value that did pass, which is older text. The fix is to debounce first, hop to the main thread, and then filter. The filter then judges only the settled text: a short final query produces nothing, and an empty one still returns to the hitlist. Changing the filter alone would not help, because the ordering is the cause.

While I am in this chain, I want the subscription tied to the activity. Composing bindToLifecycle() just before subscribe means a debounced emission cannot reach a destroyed activity. The class already extends RxAppCompatActivity, so this fits better than keeping a Subscription by hand and unsubscribing it. The filter now runs on the main thread after observeOn. It only checks string lengths, so that is fine. I will update the class header comment so it says the pipeline debounces and then filters. The trip planner date screen's search has the same filter-then-debounce order, with a filter that also drops the title set by a picked suggestion. It gets the same reordering and lifecycle binding.

For sending the selection, the Retrofit callback only logs in both onResponse and onFailure. A non-2xx response counts as onResponse, so checking response.isSuccessful() matters as well as handling onFailure. In both failure cases I will show a snackbar with R.string.there_was_an_error, anchored on searchView, through the Snack helper in the utils package. The success path keeps its plain log.

A test should type a passing query and then shorten it below the minimum within the delay, and assert that no search runs. It should check that typing to empty still restores the hitlist, and that a query held past the delay searches exactly once. For the network side, a failed response and a thrown failure should each surface the error snackbar, and a successful response should not.